Two problems in this Runnable. Route class names found by several scanners at once can be lost or corrupt the shared set, because the adds are not coordinated. Also, when the MQTT device-callback setup throws, the exception is only logged, so the caller's callback never hears back and waits forever.

The scanning branch adds every class name starting with "com.alibaba.android.arouter.routes" to OoooOOo, cast to HashSet. The comment itself says several scanners may add to that set at once. HashSet is not thread-safe, so concurrent adds can drop entries or break its internal table. The smallest fix is to lock on the set object itself around the add. I could swap in a concurrent set, but the field is probably created and read elsewhere as a plain HashSet, and the readers would need checking. Locking on OoooOOo works only if every other access also holds that lock, and that still needs a look.

In the MQTT branch, the catch block logs to "PPMqttService" and returns. The resultCallback passed to DeviceCallbackDispatcher is then never invoked. I'll call resultCallback.onError(0, "") there so the caller always gets an answer. A test should check that an exception during setup produces exactly one onError call, and that concurrent scanners end with a complete set.